The attachment list adapter class has a misspelled name, "FileBrower" where it should be "FileBrowser". The typo appears in every activity that shows attached files: ProcessingDocActivity, DocDetailSearchActivity and DocDetail1Activity. It makes the adapter harder to find by search and looks careless. Rename it to the correct spelling everywhere without changing how attachments behave.

The adapter is a BaseAdapter that keeps the caller's ArrayList of file paths, the document status and a Context. In this activity it is imported, declared as the fileAdapter field, and constructed with fileList, document_status and the activity once the file list is parsed. It is then set on rclFile, notified, and sized with Helper.getListViewSize. The only problem is the misspelled class name. I am doing a pure rename. The constructor signature, the fields and the list-sharing behaviour described in the class comment stay exactly as they are. I am not adding a deprecated alias under the old name, because that would keep the typo alive.

In Java the file name must match the public class name, so the source file moves with the rename. The import, field type and constructor call change in ProcessingDocActivity, DocDetailSearchActivity and DocDetail1Activity. I should also grep for any remaining "FileBrower" references, such as other code, comments or ProGuard rules, which I have not checked yet. There is no behaviour to pin down in a test. A clean build that compiles all three activities confirms the rename is complete.